The media player code tracks playback state and repeat mode as bare integers. State 2 means "playing", repeat mode 1 means "repeat all", and the meaning of each number lives only in comments. The same numbers are repeated across both media managers and the player screen, so it is easy to compare against the wrong number or let the two managers drift apart. I want both managers and the player screen to use shared, named values for every state and repeat mode. Playback, repeat cycling and the repeat button icons must behave exactly as they do now.

Right now BackupMediaManager keeps `playerState` and `playerShuffle` as plain ints with magic numbers. A comment maps the states as 0 idle, 1 preparing, 2 playing, 3 paused. The repeat mode cycles 0 → 1 → 2 → 0 in `getNextPlayerShuffle`, and any other stored value yields 0. `getNextContents` replays `currentContents` when the mode is 2. When the index runs past the end, it returns null in mode 0 and wraps to index 0 otherwise. `isPlaying`, `playOrPause`, `play`, `resume`, `pause`, `onPrepared` and the timer runnable all compare against or assign these same literals. MediaManager carries its own copy of the numbering, and PlayerActivity switches on 0, 1 and 2 to pick the replay icon. Nothing ties these three places together except that they happen to agree.

The fix is to replace every literal with a named value from one shared holder: `MediaConstants.STATE` for NONE, PREPARING, PLAYING and PAUSE, and `MediaConstants.SHUFFLE` for NONE, ALL and ONE. I'm importing that holder from the common service package in all three files. I considered giving each manager its own private constants, but that keeps the duplication that lets the managers and the activity disagree. An enum would be more type-safe, but the value crosses into PlayerActivity through `getCurrentPlayerShuffle()` as an int, and MediaManager uses the same fields. Switching to an enum would widen the change into a behavioral refactor. For now I want a rename that changes nothing at runtime.

That sets hard requirements on the constants. They have to be compile-time `static final int` values, because they appear as `case` labels in `getNextPlayerShuffle` and in PlayerActivity's `updatePlayerShuffle`. They also need to carry the same numbers as today: NONE = 0, PREPARING = 1, PLAYING = 2, PAUSE = 3, and SHUFFLE NONE = 0, ALL = 1, ONE = 2. The repeat mode is probably handed around or stored as a raw int somewhere, so that still needs a look. If any value shifted, behavior would silently change. The existing numeric comments, such as the state legend and "Cycles 0 -> 1 -> 2 -> 0", stay accurate only as long as that mapping holds.

I have to keep the edge cases exactly as they are. The `default` branch of the cycle still yields SHUFFLE.NONE for unknown values. In `getNextContents`, SHUFFLE.ONE repeats the current item, SHUFFLE.NONE returns null at the end of the list, and anything else wraps to the start. The failure path in `play()` still drops back to STATE.NONE, leaving the player in place for another attempt. MediaManager's sub-playlist rule only wraps when the mode is neither NONE nor ALL. That rule differs from the backup manager's, and I'm preserving that difference rather than unifying it here.

Beyond this file, MediaManager needs the same substitution in its field initializers, `getNextPlayerShuffle`, `isPlaying`, its reset paths and the sub-playlist check. PlayerActivity's icon switch also has to use the named values. Any other place that compares `playerState` or the repeat mode against literals is worth a search, so no stray 2 or 3 is left behind.

A test should pin the constant values themselves to 0 through 3 and 0 through 2, so renumbering breaks loudly. It should check the repeat cycle NONE → ALL → ONE → NONE, with an out-of-range value mapping to NONE. For `getNextContents`, it should cover ONE returning the current item, NONE returning null past the last item, and ALL wrapping to the first. `isPlaying` should be true only after `onPrepared` or `resume` and false after `pause`.